On the recipe detail screen, if a recipe that is already a favourite is unfavourited, favourited again, then unfavourited again, it still shows up in the saved list. A removed favourite should always be gone, however many times the user toggles it.

In the checkbox branch of onClick, removal has two paths. When collectionId is non-zero, which happens when the screen loaded an existing favourite, it deletes that row with deleteByKey. Otherwise it deletes rows by Food_id. The comment says a row added on this screen never has its id stored. So after the first removal, collectionId still holds the id of a row that no longer exists. Re-adding inserts a new row with a new id, and the next removal calls deleteByKey on the stale id. That deletes nothing, and the new row survives.

The simplest fix is to reset collectionId to 0 right after deleteByKey. Later removals then use the food-id path, which also catches rows added on this screen. Storing the new row's id on insert would be an option, but the food-id fallback already exists and is broader, so it is enough here. I'll also update the comment to say the loaded id is cleared once its row is gone. The test should seed a favourite for food 2, open the screen with that recipe, tap the checkbox three times, and check that no rows remain for food 2.